The full-scan screen has a few problems. Excel and Word files never get their own icons, because the scan only recognises file names ending in ".excel" or ".word". Real spreadsheets end in .xls or .xlsx, and documents end in .doc or .docx. Pressing the scan area to leave the screen closes the activity, but the item-by-item display loop keeps running afterwards. The root check also leaves a "su" process running. Spreadsheets and documents should show the right icons, leaving should stop the loop, and the check should leave no process behind.

In getData, runtime.exec("su") serves only as a probe: if it throws, the catch path handles the no-root case, and otherwise listSDCard(new File("/")) runs. The returned Process is never waited on or ended, so a su process is left running on every scan. Nothing reads its output, so the simplest fix is to call destroy() on the returned process right away. The exception behaviour stays the same, because exec still throws before any process exists, and the scan of "/" still runs whatever the process would have done. Waiting on the process is another option, but a su prompt could block, and the result isn't used anyway.

The icon chain in listSDCard matches on lowercased names with endsWith. The ".excel" and ".word" branches almost never match real files. I'll check for ".xls" or ".xlsx" and ".doc" or ".docx" instead, keeping the same drawables. Lowercasing already covers upper-case extensions. I should check the order of the chain so no earlier branch catches these names first. From what I can see, the neighbouring branches test unrelated suffixes.

In onClick for R.id.scan_area, finish() alone doesn't stop the handler-driven loop. That loop probably checks test_flag before it posts or handles the next step, so I'll set test_flag to false before finishing. ScanActivity2 and CustomizeScan need the same change, and the same extension fix applies to CustomizeScan's copy of the icon chain. A test should pin down that a .xlsx or .docx file gets the excel or word icon, and that clicking the scan area stops new list items from appearing after finish. Covering the su probe is harder under Robolectric, so the test there probably only confirms that the scan still completes.